The shared date format for the chat database's date columns is used from both the UI thread and the IMS thread. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing can produce garbled dates or exceptions. Formatting and parsing through this shared format should be safe to call from any thread without callers doing their own locking.

Today DbHelper2.dateFormat is a bare public static SimpleDateFormat. Its comment says that multithreaded use needs synchronization, but that leaves the locking to every caller, and the UI and IMS threads both touch it. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting or parsing at once can corrupt each other's output. Those bad values would end up in stored dates or in what DateUtils.parseDate reads back.

I want to keep the field's name and its DateFormat type so callers don't change. Switching to a ThreadLocal or a different formatter type would mean editing every use, so I subclass it anonymously instead. I override the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized. The convenience overloads probably route through these two, but I should check that the calls actually used by callers do too. One edge is setter calls like setTimeZone, which are not locked. Callers should not be reconfiguring the format anyway. A test should format and parse on many threads at once and check the round-trip values. I'll update the comment to say the locking is now built in.